The login screen's bottom-sheet state in LoginViewModel is typed with an unclear alias, d1_2, and not with Compose's ModalBottomSheetValue, which the file already imports. The sheet state should use the real Material type everywhere so it reads clearly and stays consistent with the other view models.

Right now LoginViewModel declares sheetState as a MutableState of d1_2, starting at d1_2.Hidden, and pulls that type in through an import from u0. What d1_2 is remains unclear from its name. The file already imports androidx.compose.material.ModalBottomSheetValue, so the natural fix is to type sheetState as MutableState<ModalBottomSheetValue> with an initial value of ModalBottomSheetValue.Hidden and drop the u0.d1_2 import. I'd rather swap the type directly than add a typealias or wrapper, because that would keep the unclear name around.

The same swap has to happen in MenuViewModel (sheetState and sheetState2) and SessionViewModel (screenState), so every sheet state shares one type. Any composable that reads these states and passes the value to a ModalBottomSheetLayout or compares it against d1_2 members probably needs a look as well. A test should confirm that sheetState starts as ModalBottomSheetValue.Hidden.